The Member settings screen hard-codes the number 5 as the count of mail recipient slots. It uses that literal both when deciding which addresses are active and when clearing the per-recipient HTML flags. If the recipient capacity defined elsewhere ever changes, this screen will quietly drift out of step. The screen should take its slot count from the shared definition instead. The onClick handler also carries a temporary result variable that makes the test-send branch harder to read than it needs to be. This is a cleanup, and user-visible behaviour should stay the same.

Today saveMemberItem reads five EditTexts into HBMainSv.dbase.mail.mailTo[0..4]. It then loops with a literal bound of 5 to mark each address active when it is non-empty and contains "@" after the first character. A second literal-5 loop sets every mailToHtml entry to false before saveProp. The recipient count is a data-model fact, and the sibling screens in this cleanup switch to constants on DBase for the same kind of thing: channel maxima in Channel, sensor slots in NotificationSetting. So I'll import DBase and bound both loops by DBase.mailToMax. That keeps the arrays' owner as the single source of the count.

One edge I should confirm: the five EditText reads stay explicit, one per field. The loops are only correct if DBase.mailToMax is still 5 and the mailTo and mailToHtml arrays are sized by it. I'll check that before relying on it. If the constant grew without new fields, the loops would index slots no field writes to, which still wouldn't throw as long as the arrays are that size. The comment about "all five" entries then depends on the constant's value.

In onClick, the boolean res exists only to hold checkParameter(true) for one if. Inlining the call keeps the order intact: saveMemberItem still runs first, and the check follows. A test should pin the active-address rule on sample values, for example "a@b" active and "@b" and "" inactive. It should also confirm that every mailToHtml entry is false after a save, and that Button02 still saves before it checks.